When a user logs in while the network is already up, no data upload starts. The receiver ignores the login broadcast because it only reacts to the network going from unavailable to available. Logging in should start an upload whenever WiFi or mobile data is connected, so data is sent right after login instead of waiting for the next connectivity change.

The receiver in CdelDataService handles both CONNECTIVITY_ACTION and LOGIN_ACTION. When networkReady is already true, it only checks whether both WiFi and mobile have disconnected, and then it stops there. The upload branch runs only when networkReady is false and one of the networks is connected. A login that arrives while the network is marked ready therefore never reaches the upload code, and that is exactly the usual case after login.

My fix is to narrow the early-exit guard so it applies only when the action is not LOGIN_ACTION. A login broadcast then falls through to the connectivity check and, if either network is connected, reaches the existing upload block, which already accepts LOGIN_ACTION. Repeated connectivity broadcasts keep their debounce. I prefer this to resetting networkReady on login, because that would blur what the flag means. I also need to update the two comments so they describe the login exception.

Edge cases: a login with no connection still does nothing. A null NetworkInfo is still caught by the outer catch. Tests should check that a login starts an upload when networkReady is already true, and that a second CONNECTIVITY_ACTION while ready does not start one.